The home module's API interface has no way to fetch an anime's detail info or its barrage (curtain) messages. It also cannot ask the video host for a file's play addresses, or request the final play URL. Playback and the detail page need all of these, so the interface should expose them. Responses should come back raw, so callers can parse them themselves.

Today HomeApi is a Retrofit interface of form-encoded and multipart POSTs on relative paths, such as getAiQiYiAccessToken posting to anime/get_play_auth. Nothing covers the anime detail endpoint or the curtain message endpoint. The play-address lookup also lives on the video host, not our base URL, so a relative @POST path cannot reach it. I add two form-encoded POSTs, anime/get_anime_detail_info and curtain/get_message, in the same style as the existing ones. For the external host I use @GET with @Url and @QueryMap, so the service can pass the full address plus file id and token as query parameters. A plain @POST with @Url serves the play URL itself.

All four return ResponseBody rather than typed models. The payload shapes are probably not fixed, and the caller (HomeApiService) can parse them as JSON. That needs the ResponseBody, GET, QueryMap and Url imports. A test should check that the @Url calls hit the absolute address given, not the base URL, and that the query map values show up on the GET.